The offline player screen no longer lines up with the renamed offline-content lookup on the offline DAO, or with the corrected spelling of the VOD analytics options builder. It should use the current names so the build compiles. Offline playback and its analytics must behave exactly as before.

OfflinePlayerActivity loads the downloaded row with appDb.getOfflineDao().getOfflineContent(contentId). It then builds analytics options through AnalyticsUtils.buildvodOptions and adds a trimmed director name when one exists. Elsewhere the offline lookup is being unified on one DAO method, findById: VideoDetailsPresenter moves from getContentById to findById on the same getOfflineDao(). The builder is being renamed to buildVodOptions with the usual capitalisation. The old calls here will probably stop resolving, so I point both at the new names. I leave the arguments and the surrounding logic alone; only the names change.

The behaviour I want to keep is the null path. When no row matches the id, offlineItem stays null. Content and episode stay null too, and the options are still built from those nulls. I should check that findById returns null rather than throwing on a miss. A test should pin down two cases: an unknown id still produces options without a crash, and a director name of " Drama " ends up as "Drama". I should also search for any remaining callers of the old DAO or builder names.